The Jingle 4 message screen does not compile against the shared Jingle message view model, which replaced its device-ID setter with a plain property. The screen should use that shared view model and keep passing along the required device ID, so the message list loads for the chosen device.

Right now the activity calls viewModel.setDeviceId(deviceID) on its own view model type. The shared JingleMsgViewModel in com.fenrofen.device.jingle.ui exposes deviceId as a property rather than through a setter, and the Jingle 4 screen should reuse it instead of keeping a separate type. I'll import it under the alias Jingle4MsgViewModel. That way the class declaration and generic parameters that already name Jingle4MsgViewModel keep resolving without touching each use. Then I'll assign viewModel.deviceId = deviceID directly.

The intent handling stays the same: a missing "deviceID" extra still throws IllegalArgumentException and ends the screen. Other callers across the project are being moved to renamed view-model members in the same pass, so the Jingle 4 adapter wiring and any other use of the old setter probably still need a look. A test should check that launching with a deviceID extra sets it on the view model, and that launching without one still throws.